The helper that turns layout sizes into on-screen margins is named as if it converted pixels to dp. Every caller, including the key margins and border allowances for designs 18 to 20, feeds it dp amounts and uses the result as pixels. The name should say what the helper does, so nobody "fixes" a caller by converting the wrong way.

Every call site, here and in the other calculator screens, passes a dp-style size to Utils.pixelsToDp. Those sizes are layout_values[16], the fixed 3 or 0, the 5-unit border, (n*2-1), or (n*2-1)*7. The result then goes straight into setMargins or is added to myscale or add_size, and all of these expect pixels. So the helper probably scales dp up to pixels by display density, and its name says the reverse. The danger is that a maintainer trusts the name, decides the unit is backwards, and "corrects" it. I'll rename it to dpToPixels in Utils and update every caller in one pass, so no stale reference is left to break the build.

This is a rename only. Arguments, the multiplications by 7 and 4 (converting 5 and then multiplying, rather than converting 35), the zero case for designs above 20, and the parseInt that throws on a bad layout_values[16] all stay as they are. A useful test checks the helper's output on a known density, for example 3 dp on a density-2 screen giving 6 pixels. That pins the direction the new name promises.